The keypad-building loop in ActionLambda iterates over nested lists of key codes, but the outer list is not typed as a list of integer lists, so the loop variable probably cannot be assigned from its elements and the file fails to build. It should compile while keeping the keypad layout unchanged.

The keypad loop builds four rows of key codes (1, 2, 3; 4, 5, 6; 7, 8, 9; -1, 0, -2) by passing a raw List array to Collections2.listOfItems and walking the result with a List<Integer> loop variable. Because the array is a raw List array, the element type that comes back is probably raw or Object, not List<Integer>, so the for-each header has a type mismatch. Java cannot create a generic array like new List<Integer>[], so the raw array itself has to stay.

I will cast the result of listOfItems to List<List<Integer>> right in the loop header. I could instead make the loop variable Object and cast each row, or hoist the list into a typed local, but the single cast is the smallest change and leaves the loop body and its comment about group ordering alone. The cast is unchecked, but every element really is an integer list, so erasure makes it harmless at runtime. A test should confirm that the rows still render in the same order with the same key codes, and that each row's group closes before the next one starts.